The student list in the question adapter crashes once it holds more than 1000 rows. The per-row checkbox state sits in a fixed array of 1000 slots. Scrolling to a later row, or ticking it, reads or writes past the end of that array. The list should handle any number of students and keep each row's checked state correctly, with no crash.

Right now `checks` is a boolean array. `reloadCb()` creates it with exactly 1000 slots. In `getView`, the checkbox listener writes `checks[pos]`, and when `data.size()>0` the view reads `checks[position]` to restore the box. Neither access checks the index against the array length, so any position from 1000 upward throws ArrayIndexOutOfBoundsException. The field comment even records the 0 to 999 limit.

I could size the array from `data.size()`. But `checks` is created in `reloadCb()`, and data can change apart from that call, so the array length could still fall out of step with the data. I'd rather add a small private helper that grows the array on demand before each access. It copies with `Arrays.copyOf` to keep the existing flags, and sizes the new array to at least `pos+1` or double the current length, whichever is larger, so growth is amortized. New slots default to false, which is the right unchecked state. Both the read and the write path need the call. `reloadCb()` can keep starting at 1000. The comment should be updated. A test should check and read back a position at 1000 and beyond, and confirm that earlier flags survive growth.